When the server replies with "ER" or "OK" but sends no second part, the transaction listing screen, like many other screens, crashes with an index error. A bare reply should be handled without crashing, so that a malformed or empty server response cannot bring the app down.

Right now the response handler splits the server reply into pieces. It checks that the list is non-empty and then branches on the first piece. On "ER" it toasts parsedResponse.get(1) and finishes. On "OK" it feeds parsedResponse.get(1) into a JSONArray. If the reply carries only a status, get(1) throws IndexOutOfBoundsException. A comment in the reminder form already notes this for the ER case. The same pattern appears in about a dozen activities and fragments, so patching each call site with its own size check would just copy the guard everywhere.

I'll route every second-piece read through one shared accessor, Util.getPayload(parsedResponse), and replace both reads here and in the sibling screens. The exact fallback is still open. An empty string keeps the toast harmless. In the OK branch, new JSONArray on an empty string should throw JSONException into the existing catch, which is probably better than a crash, but I need to confirm that catch path. Tests should cover an ER-only reply, an OK-only reply and a normal two-part reply.